The QCell category screen uses cryptic or outdated API names. The Dagger builder calls are `initialize`/`module`, the adapter click hook is `a`, the index-layout header hook is `a`, and the presenter call is `loadQCells`. These no longer match the renamed component builders, adapter, index layout and presenter, so the screen doesn't compile. It should build again and keep the same behaviour.

Right now `QCellCoreActivity` builds its component through `initialize(appComponent)` and `module(QCellCoreModule(this))`. It hooks the item-click listener with `adapter.a(...)`, adds the hot header with `indexLayout.a(...)`, and starts loading with `presenter.loadQCells()`. Its `showQCells` override takes `MutableList` parameters. The surrounding code is being renamed to readable names, and these call sites probably no longer resolve. Other screens move too: `RegisterActivity` switches to `appComponent(...)`/`registerModule(...)`, and `MainShoppingFragment` now exposes `List` instead of `MutableList` in view callbacks. So I'll follow those conventions. That means `appComponent` and `qCellCoreModule` on the builder, and `setOnItemContentClickListener` with an explicit `QCellSelectListener<Any>` type argument, since the listener's generic probably can't be inferred there. It also means `addHeaderAdapter` for the header, `fetchQCells` on the presenter, and `List` in `showQCells`.

The contract interface for `showQCells` and the presenter's method name have to change in step, and so does the generated component's builder. Those still need a look. The order has to stay the same: the hot header goes in before `setDatas(list)`. The check that matters is a clean compile plus a run showing that the hot header appears and item clicks still reach the selection listener.